When the red streak aura texture fails to build, only the first call gets the blue fallback. After that, later calls return the red identifier, which was never registered, so the aura layers point at a missing texture. Every call after a failure should keep returning blue.

Right now red() sets redMade before it tries to load and recolour the image, so the image is read at most once. On success it registers RED with a DynamicTexture and returns RED. On failure it logs a warning and returns BLUE. The early-return guard, though, always returns RED once redMade is true. So after a failed attempt, every later call hands back an identifier that was never registered with the texture manager. The one-shot guard is correct. What is missing is any memory of how that one attempt turned out.

I will keep the result in a static field, redId. It starts as RED, and the catch block sets it to BLUE. The guard then returns redId. I don't want to clear redMade on failure so the load gets retried, because the comment says the image must be read at most once even if reading fails, and retrying would repeat the failure and the log warning on every call.

One thing to check is whether the world-change reset also clears redMade. I don't believe it does, but if it did, redId would need resetting alongside it.

A test should force the load to fail and then assert that both the first and the second call to red() return BLUE. It should also check that a successful load still returns RED on repeated calls.